When the app is launched from a premium link (landing, payment, referral gift), it opens the first tab and never shows the premium purchase screens. Also, pressing Back while a premium screen is on top skips that screen's own back handling. For example, a purchase flow opened for a result should report that it was aborted when the user leaves without paying. Both should work.

Today, TravelAppActivity's setup picks the first tab from tabsProvider, selects it and shows it. After that, nothing checks what launched the app, so a premium deeplink is ignored. The application already holds a launchIntentHolder, and premiumPurchaseNavigator can open the purchase container over the current screens. On first setup, right after the first tab is shown, I hand the holder to openFromLaunch. It returns false for a non-premium launch, so ordinary starts behave as before. The holder may be null, so I guard the call with a let.

onBackPressed currently goes straight to appRouter.back(). That pops overlays without the fragment seeing the press, so the purchase container never gets to post its ABORT result. I'll give the shown screens first refusal through dispatchBackPressedToScreens. Only if none consumes the press does it fall back to the router, and then to super.onBackPressed. Tests should pin down two things. First, an unpaid container opened for a result reports ABORT on back, but reports nothing on a plain pause/resume. Second, deeplink launches land on the right start destination.